Several names around exam categories and database helpers are misleading or misspelled. The category converter's parameters are called orderInt and order, left over from some other concept. Helpers elsewhere are spelled deleteIncompleted, clearAndinsert and fromArrayLisr. The code should read clearly under correct names, and behaviour should stay the same.

Right now ExamCategoryConverter.toExamCategory takes its int as orderInt and compares it against the codes of PRACTICE, DAILY and EXAM. Any other value falls through to SPECIAL. toInteger takes its ExamCategory as order and returns getCode(), so a null input throws a NullPointerException. The parameter names suggest an ordering concept that has nothing to do with exam categories. I'll rename them to code and examCategory and leave the comparison branches and the null behaviour exactly as they are. Parameter renames don't change anything for callers, so this file is safe on its own.

The same cleanup goes wider. deleteIncompletedModelTest becomes deleteIncompleteModelTest, and the DAOs' clearAndinsertAll becomes clearAndInsertAll. In IntConverters, fromArrayLisr becomes fromArrayList, and the comment that excused the odd name can go. Those are real method renames, so every caller and any annotation-driven reference probably needs a look. Tests should pin that each code maps to its category, that an unknown code gives SPECIAL, and that toInteger round-trips.